The add-vehicle view model compares activity result codes to the bare literal -1 throughout its onActivityResult handling: vehicle id entry, the switch-vehicle prompt, retries, vehicle type updates, the scan/connect result, paper log mode and the others. A reader has to know that -1 means the user accepted. The same habit runs through other view models in the app. These checks should name the platform's standard "accepted" result so the intent is plain and easy to search for. Behaviour must stay exactly the same: every branch taken today is still taken, and nothing else.

Today AddVehicleViewModel dispatches its activity results on the request code: 1 for vehicle id entry, 2 for the "vehicle added, switch to it?" prompt, 3 and 4 for re-validation and adding to the host, then 8, 9, 10, 11 and one more request that handles paper log mode. Inside each case it tests `resultCode == -1`. The inline comments explain what the request codes mean, but the result code stays a bare number. Anyone who doesn't know Android's conventions has to work out that -1 is the "accepted" outcome.

The fix I want is the platform constant `Activity.RESULT_OK`, which is defined as -1. Because it is a compile-time constant with the same value, every comparison produces the same boolean it produces today. That makes this a pure readability change. I could add a local constant or a helper such as `isAccepted(resultCode)`, but the framework already gives the meaning a well-known name. The sibling view models in this sweep use `Activity.RESULT_OK` and `Activity.RESULT_CANCELED` as well, so the project stays consistent. The file already imports `android.app.Application` and `android.content.Intent`. I only need to add the `android.app.Activity` import.

Edge cases come down to making sure I replace only the comparisons that really mean "OK". Every check in this file is `resultCode == -1`, so none of them is a cancel check or an app-specific code that happens to be -1. Request codes stay as literals, since they are private numbering and not a platform value, and that is outside this task. I keep the `else` branches, the reads of data extras on the accepted path, and the null-to-empty-id handling for request 1 exactly as they are. Request 9 still reads the connect result extra only when the result is OK.

The wider sweep touches other view models in the same way. In those files, custom result values map to constants that the producing activity or contract declares, such as the manual location result, the finish-defects result, and the login validation outcomes. That work lives in those files and their contracts. Here, only the import and the named constant are needed. One thing to keep in mind: VehicleViewModel tests `!= RESULT_CANCELED` and not `== RESULT_OK`. I must not "normalise" that kind of semantic difference in this file. I keep `==` everywhere it appears.

Since behaviour doesn't change, the tests to write are characterisation tests of onActivityResult. For each request code, a result of RESULT_OK should take the accepted path: validating the id for 1 and 3, adding to the host for 4, updating vehicle types for 10, and associating the vehicle in the paper log case. A result of RESULT_CANCELED, or any other value, should take the existing fallback. Comparing against the named constant, and not -1, keeps the test readable, while pinning that the numeric contract with the launched activities holds.